When recording fails to start, for example because the recorder cannot be prepared, the audio screen still acts as if recording began. It shows the "recording started" toast, marks a recording as taken, and starts the countdown. Playback has similar trouble. If the audio file cannot be loaded, the screen stays in its playing state. After playback is stopped, the player is left in a stale state. A failed start of either recording or playback should leave the screen idle, with the normal record and play buttons back and no false toast. Users can then retry instead of getting stuck.

In onRecordingStarted the recorder is configured, prepared and started inside a try block. The catch only prints the stack trace, so execution falls through to the toast. The record click handler has already set is_record_sound to true before calling it. Afterwards it sets mediaRecorder_bool and starts the CountDownTimer, which is meant to stop recording on its own after 10 seconds. A failed setup therefore looks like a successful one, and the timer will later try to stop a recorder that never started. Playback has the same gap. If the data source or prepare throws an IOException, the code logs it and still sets audio_play_bool and calls mediaPlayer.start(). When playback is stopped, the player is released but the reference is kept and audio_play_bool stays set.

I'll make the recorder's catch block do the real cleanup. It clears is_record_sound, releases the recorder if it exists, nulls mediaRecorder, restores the record and play buttons, hides stop, and returns before the toast. I also need to update the javadoc on the flags, which currently says is_record_sound is never cleared, and the one on onRecordingStarted, which says the toast appears even on failure. I'd rather keep the failure signal in a null mediaRecorder than add a return value or a new flag. The caller then checks for null right after onRecordingStarted and returns before setting mediaRecorder_bool or starting the timer. For playback, the IOException path restores play and record, hides pause, releases and nulls the player, and returns. The stop path nulls mediaPlayer and clears audio_play_bool.

The release inside the recorder's catch needs its null guard, because the exception may happen before mediaRecorder is assigned. Other code that touches mediaPlayer or mediaRecorder probably needs a look for null checks now that both can be null. Tests should confirm three things. A failing prepare shows no toast, leaves is_record_sound false and starts no timer. A failing playback load never calls start. Stopping playback leaves the flags idle.